The encrypt/decrypt interface in the cloudLock transport package is named `Cipher2`. The name does not say what it is for, and it sits close to the JDK's `Cipher`. Give it a name that states its role as the per-message cipher, and keep behaviour unchanged.

Right now `LockMessage` stores a `Cipher2`, which is used by `parse` and sits behind `getCipher`/`setCipher`. It also exposes a `PLAIN_CIPHER` that passes bytes through unchanged. `LockClient` selects a `Cipher2` per status in `selectCipher`, and `KeyedCipher` and `SecretKeyCipher` implement it. The interface itself only declares `encrypt` and `decrypt` on byte arrays. Nothing is wrong with its behaviour. The "2" suffix is the problem: it is unclear and suggests a second version of something. I'm renaming the interface to `MessageCipher` rather than wrapping or aliasing it. There is no reason to keep the old name around, and a straight rename leaves one type.

Every reference has to move together. That covers `PLAIN_CIPHER`, the field, the `parse` parameter and the accessors in `LockMessage`, plus the client, both implementations, the interface file and the `answer` helper in `LockMessageTransportTest`. The local `cipher2` in `selectCipher` can stay for now. Any other callers still need a look. Since logic is unchanged, the existing transport test compiling and passing is the check.